Dialogs built on the shared base dialog fragment ignore the width set on their layout's root. The rename dialog's layout asks for 300dp, yet the dialog is sized as wrap-content, so it shrinks or stretches to fit its content instead. Dialogs should come up at the width their layout declares, so layouts control dialog sizing without each dialog overriding anything.

Right now onCreateView hands doCreateView the container it receives. For a dialog that container is null, so the inflated root gets no layout params from its parent and its declared width is lost. getDialogWidth then always returns WRAP_CONTENT, which is probably what the window is sized with. I could have each dialog override getDialogWidth with a hard-coded dimension, but that repeats the width in two places and drifts. I prefer to recover the width from the layout itself. When container is null I pass a throwaway FrameLayout built from inflater.context as the parent. I assume doCreateView inflates without attaching, which I still need to confirm. The root then keeps its layout params, and I store their width in a private field that getDialogWidth returns by default.

Edge cases: a real container, if one is ever given, still wins. If doCreateView returns null or the root has no layoutParams, the field keeps WRAP_CONTENT, so behaviour doesn't change there. Subclasses that already override getDialogWidth are unaffected. I should check that the field is filled before the window size is applied. A test should open the rename dialog from the more menu and assert its view width is 300dp times the display density.